The sic bo screen crashes its socket event handling when the server sends an event type it does not recognise. Such events should simply be ignored, so that new server-side event kinds do not break players who run older app versions.

Right now GameSbActivityPresenter returns early only when data.getType() is null. Any other value goes straight into SicboEventType.valueOf, and that call throws IllegalArgumentException for a name the enum lacks. So a type string the server adds later, or one this screen never handles, throws out of the listener where it should be skipped. Known types other than the ones checked already fall through harmlessly. Only unknown names are the problem.

I'll put the valueOf call in a try, catch IllegalArgumentException, and return, the same way as the existing null-type guard. Prefiltering against values() would also work, but catching the exception keeps it to a single lookup. It also keeps this screen consistent with the lucky, dnt, sud and zero presenters, which get the same treatment. The comment should say unknown kinds are dropped. A test should send an unknown event type first, then check that STARTING and COUNTING still behave normally afterwards.